The cell renderers for the serial/date table and the certificate tree are hard to read because their parameters and locals have generic, type-derived names such as jTable, object, jLabel, bl, string and stringBuffer. Maintainers have to reconstruct what each value means every time they touch this code. I want these renderers to use names that describe the role of each value, like the table, the rendered value, the label and the hex serial, while behaving exactly as they do now.

Right now getTableCellRendererComponent takes the table and value as jTable and object and works on a JLabel called jLabel. For column 0 it formats the value through formatSerial, and if Flags.active is set it then overwrites that text with the value formatted as a date. Other columns are always formatted as dates. It then gives the label an EmptyBorder(0, 5, 0, 5). formatSerial turns the BigInteger into upper-case hex in a StringBuffer that starts with strings[0], adds a space after every fourth character except at the end, and stops after one character when the flag is set. None of the names bl, string or stringBuffer say any of this.

My plan is a rename only. The parameters become table and value, the label becomes label, and inside formatSerial the names become serial, active, hex and buf. I keep the loop counter n, StringBuffer and the casts unchanged, so the compiled behaviour is identical. The flag-dependent branches are odd, and some casts on value could probably fail depending on the flag. Still, changing logic in the same pass as a rename would hide it in noise. Any such question needs its own review, and I don't want to fold an unexamined behaviour change into this one.

The tree renderer has the same problem, so I give it the same names: tree, value, label, userObject and certificate. That keeps the two renderers consistent. The overridden signatures keep their parameter types and order, so the Swing overrides still apply. A test should check that formatted serials are unchanged: grouping in fours, no trailing space, and the prefix. It should also check date output, the border insets, and the tree label's text, icon and tooltip.